When the HTML sign saver reads stored seals, it decodes the Signature column with its own decoder instead of the one the enterprise seal code already uses for the same data. Both packages should read signatures through one shared routine so their results cannot drift apart.

Right now each row from the result set has its Signature column run through SignatureDecoder.decode. The decoded string's bytes are then wrapped in a ByteArrayInputStream and parsed. The enterprise package already has PngDpiImages.decodeScrambledBase64 for this encoding. Keeping two decoders for one format invites them to diverge, and I would rather call the existing one than keep a parallel copy. I also don't want to copy the routine into this package, because that just recreates the duplication. PngDpiImages is package-private and its decode method is package-static, so I have to make both public before HtmlSignSaver can import and call it.

Whether SignatureDecoder still has other callers needs a look before anyone considers dropping it. Everything after decoding stays as it is. Edge cases are a null Signature value and malformed input. The shared method catches failures from Base64.decodeBase64, so what it returns in those cases should be checked against what the saver expects. A test should store a known encoded signature, run the saver, and check that the parsed seal matches. Ideally it also confirms that both decoders agree on the same input.